The pager's recomposition invoker still takes content padding as the app's own padding type. The rest of the pager now passes the standard Compose padding-values type. Callers therefore have to convert between the two. The invoker should accept and store the standard Compose padding type directly, so the pager's arguments can be captured and replayed without an adapter.

ComposableInvoker captures every pager argument in a final field so that composition can run again with the same inputs. One of those fields is contentPadding, and it is typed as app.ui.padding.ContentPadding. The surrounding pager code probably now works with androidx.compose.foundation.layout.PaddingValues. With this mismatch, whoever builds the invoker has to wrap or convert the padding, and the replayed composition may not get the exact object it was first given. I plan to change the import, the field type and the constructor parameter to PaddingValues. I prefer that to adding a conversion inside the constructor, because a conversion could lose identity or equality across recompositions. The other fields and changedBits/defaultBits stay as they are.

Every call site that constructs ComposableInvoker still needs checking so it passes PaddingValues. So does whatever reads invoker.contentPadding during re-invocation. If nothing else uses ContentPadding, it can probably go later. A test should check that an invoker built with a given PaddingValues hands that same instance back when composition is re-run.